Pairs are built with a custom LayoutPair class across many call sites, while the code around them has no need for anything beyond a plain two-field holder. Use the platform's standard pair type everywhere so the code stops relying on the bespoke class and keys and values agree across files.

In ContextualSupplierFactory, the settings branch builds a LayoutPair from the holder's name and qualifier. It uses that pair as the key into the pairStates ConcurrentMap of the FlagStateCache, and passes the result, which may be null, to collectSnapStates. Whatever code fills that map probably builds its keys the same way. So the key type has to be switched together with the writers, or every lookup quietly misses. For that reason I'm switching to android.util.Pair in every file at once, including the other producers and consumers that cast to LayoutPair, and not file by file. I'm importing android.util.Pair rather than adding an adapter.

One thing still needs a look. Lookups depend on Pair's equals and hashCode comparing first and second the way LayoutPair's did, and I think that's likely but unconfirmed. A test should pin it down: an entry stored under a (name, qualifier) pair is found by a newly built pair with equal values, and an unseen pair still gives null.